In the single-chat screen, when the camera permission is requested and granted at that moment, the camera opens without being told where to save the photo. The result handler then has no file to read. The photo taken on this first, just-allowed attempt should reach the chat the same way a photo does when permission was already held.

When the user grants camera permission inside onRequestPermissionsResult (request code 1), ChatSingleActivity builds a bare ACTION_IMAGE_CAPTURE intent and starts it for result 1. Judging by the test, the result side reads the picture from PostHeadDialog.tempFile. On this path nothing sets that file and no EXTRA_OUTPUT is passed. So the camera has no output file, and the handler reads a stale or null tempFile. The already-granted path probably prepares the file first, but I still need to check.

I'll make the granted branch do what the rest of the code seems to expect. It sets PostHeadDialog.tempFile to a new file under Environment.getExternalStorageDirectory(), named by PostHeadDialog.getPhotoFileName(), and puts PostHeadDialog.getImageUri(tempFile) into EXTRA_OUTPUT. This reuses the existing helpers instead of adding a second naming scheme. The same fix belongs in ChatAllActivity and in the other pair of chat activities, which use ImageFileUtil. A test should start with permission denied and tempFile null, then grant permission through onRequestPermissionsResult. It should then check that the started intent is a capture and carries EXTRA_OUTPUT equal to the URI of tempFile.